The IP setting screen uses short, unreadable method names throughout: lifecycle overrides called Z, a and i, and calls such as o0(), h(), u(), b() on the fragment and a()/b() on LiveData. Reading it, you cannot tell what runs when, and it does not line up with the standard fragment and LiveData API that the neighbouring setting screens are moving to. Two host navigator calls also no longer match the navigator's current method names. The screen should use the standard lifecycle and LiveData names and the current navigator methods. Its behaviour should stay exactly the same, so the code can be read, built and tested.

Today the fragment overrides lifecycle hooks under names that are unclear. Z() clears shared state, a(Context) checks hasHost() and takes the host as navigator, i(Bundle) starts observing sharedViewModel.option, and a(int, int, Intent) handles results for request codes such as 10. Inside them the code calls o0() where it needs the activity, h() for strings, u() for a context and b(intent, 20) to launch PingMultiActivity. LiveData is written through b() and read or observed through a(). Going by the comments and call sites, these plainly stand for onDestroy, onAttach, onCreate, onActivityResult, requireActivity, getString, getContext, startActivityForResult, setValue, observe and getValue. Under the cryptic names the @Override annotations only hold if BaseListFragment and the view model expose the same cryptic methods. The sibling fragments, SettingListFragment and IpInfoFragment, are switching to the standard names, so this class probably stops compiling or stops hooking into the real lifecycle unless it follows.

The fix is a rename to the standard Android names, keeping every body as it is. I considered adding wrapper methods on the base class under the old names. I am rejecting that because it keeps two vocabularies alive, and because a hook like Z() would only run if something still calls it. Overriding onDestroy, onAttach and onCreate directly means the framework drives them. e(Menu) becomes prepareMenu(Menu). That name is this project's own hook, so I need to confirm that BaseListFragment declares it under that name. Otherwise the @Override will fail.

The navigator calls need care. showSubnetPicker currently calls navigator.showOptions(stuff), and the same-subnet, no-bundle path calls navigator.onFinished(). The navigator interface now names these restoreState and showLoading. IpInfoFragment makes the same switch, from host.onFinished() to host.showLoading(), for its save-and-close. I will follow the interface and change nothing else on those paths. deliverIntentResult(4, intent) and openUserVerify(stuff) keep their names. Any other host activities that implement the navigator still need a look, to be sure they implement the renamed methods.

On edge cases, requireActivity() throws when the fragment is detached. It replaces o0() on the same paths, though: onCreate, onDestroy, the edit-observer setup, refreshMenu and the verify branch. Where guards already exist, hasHost() stays in front of the navigator calls and of listFragment.onOptionReceived. In onDestroy the fragment is still attached to its activity, so clearing option to null and calling WindowUtils.resetLiveData on itemEdit should still work. The order in the edit flow must hold: reset itemEdit before observing it with requireActivity() as owner, so that only an edit from the editor opened now reaches applyEdit. createAdapter must keep passing sharedViewModel.itemSettings.getValue() and the setting_selected_devices string to IpSettingListFragment.

Other files move in step. IpInfoFragment writes presenter.itemEdit with setValue and uses setArguments, getArguments, setHasOptionsMenu and onDestroyView. SettingListFragment switches to DeviceDataViewModel, ConnectionListAdapter and TypedDivider. The view model fields used here (option, itemEdit, itemSettings, signInResults) must expose the standard LiveData methods for these calls to resolve.

For tests, a Robolectric test that opens the IP setting screen through MainActivity and SettingIpActivity, like the new IpEditApplyTest, should pin down several things. Apply on a device still reports the right error popup for each case: NOT_IN_SAME_DOMAIN, IS_IP_INVALID, IS_GATEWAY_INVALID and NOT_ENOUGH_IP, each with failed_title and its message string and code 3. onBundleReady launches PingMultiActivity with request code 20. An option posted to the shared view model reaches the list fragment. After the fragment is destroyed, option and itemEdit are empty, so a later screen does not receive stale values.